Image URLs in the circle list are built from a hard-coded server address. Other screens use a different hard-coded address. Moving the backend means editing many files and risks pictures loading from the wrong host. The circle list should resolve relative image paths against the app's single configured server base.

In CircleAdapter, an icon path that does not start with http (checked with TextUtil.StartWithHttp) gets a fixed upload-folder prefix: a literal host, port and /volunteer/upload/ path. The same literal pattern is copied across many adapters and activities, and the host part is not even consistent between them. That is the real problem. No one place defines where uploads live, so a server move, or a second environment, means touching every copy and hoping none is missed.

Rather than adding a new per-class constant, I'll use GlobalValue.HttpValue.ImagePath, the shared base the other call sites are switching to. That needs an import of com.dorbelor.pm.utils.GlobalValue. The http check stays the same, so absolute URLs pass through untouched. I should still confirm that ImagePath ends with a slash, because otherwise relative names would join badly. A test should feed a relative name and an http URL, then assert that the first gets the configured prefix and the second is unchanged.